The marker-title handler in the return-area screen splits a "lat,lng,name" title into an array called `strArr`, a name that says nothing about what it holds. Rename it to something meaningful so the parsing is easier to read, without changing behaviour.

In `handleMarkerTitle`, a marker title of the form "lat,lng,name" is split on commas into `strArr`. If the result does not have exactly three parts, the method returns. Otherwise it clears the walk route overlay and reads the latitude and longitude with `Double.valueOf`. It then searches a walk route to that point and shows the address popup, passing the third part and re-parsing the first two with `Double.parseDouble`. The name `strArr` only describes the type, so I am renaming it to `parts` everywhere it appears in this method. This matches the naming cleanup going on in the other activities, where vague names like `extra` and `moneyCastFloat` are also being replaced.

This is a pure rename. The redundant null check, the double parsing and the lack of handling for a non-numeric latitude or longitude all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test could check that a valid three-part title still starts the route search and shows the popup with the name, and that a title with any other number of parts does nothing.